The helper class c_2 exposes its utilities under single-letter names like v, I, H and M. Callers such as the boot-id color and model lookup in DynamicHolder can't be read without opening the helper. The members should get descriptive names so call sites explain themselves.

In DynamicHolder the default boot-id lookup parses boxConfig.box and, when the box key is present, reads "defaultBootIdColor" and "defaultBootIdModel" through c_2.v. The code then calls isEmpty on each result, so v probably returns a non-null string, maybe an empty one when the key is missing. Its name says nothing about that. I'm renaming it to getJsonString in c_2 and updating every caller in the same pass. That covers BoxResourceManager, which reads "box", and these two reads. Sibling renames in c_2 follow the same approach, such as I becoming serviceTagSuffix and H becoming parseString.

This is a pure rename. The keys, the emptiness checks and the theme and model handling that follow all stay as they are. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the opaque name in use. The risk is a missed caller, and compiling catches that. Any reflective or string-based lookup of the old name still needs a search. No new behaviour needs a test. The existing boot-id color and model resolution should give the same results for a present key, a missing key and an empty value.